The chart view still imports its resource class from an old application package and uses a project-local helper for resolving dimension resources. It should resolve resources through the current app package and the standard dimension lookup, so that it builds alongside the other migrated files.

This view imports R from jp.co.nomura.nomuraapp, so every R.dimen or R.id reference here resolves against that package. The app's resources probably now live under jp.ne.alravel.sasanqua, and once the other files move over, this stale import breaks the build. The view also relies on dimensionOf from a local util package. I want to drop that helper in favour of Anko's dimen. Aliasing it to dimensionOf at import time means the existing call sites keep their name, which is less churn than renaming each use.

One thing still needs a look: whether Anko's dimen takes the same receiver and returns the same type as the old helper. It is an Int pixel extension on Context or View. If the local version returned a Float, or was called on a different receiver, the call sites need adjusting. I also need to confirm that Anko is a project dependency, and whether util.dimensionOf can be removed once no other file uses it. A layout test should pin down that the chart's dimension-driven sizes, such as the axis and label widths, resolve to the expected pixel values.